The use case behind the album user page is named AlbumCoverUseCase, but it calls fetchAlbumUserHigh, not anything about covers. The misleading name makes the DI module, factories and presenter hard to follow. Rename it so the name says what it fetches, with no change in behaviour.

Today UserModule's provideAlbumUserPageList takes and returns an AlbumCoverUseCase. That class's own doc says it has the same inputs as AlbumPhotoUseCase but calls fetchAlbumUserHigh, so "Cover" describes the wrong endpoint. The presenter, its factory and the Dagger factories all carry the misleading type. I rename the class to AlbumUserHighUseCase, after the repository call it wraps, and move its file to match. I keep the provider method name provideAlbumUserPageList and the presenter field albumUserPageList as they are, so only the type changes.

Every reference has to move together or the build breaks. That covers the UserModule import and provider, GetAlbumUserPageListFactory with its provider field, the use case factory (renamed to AlbumUserHighUseCaseFactory), AlbumUserPagePresenter, and AlbumUserPagePresenterFactory. Other references probably exist in files I still need to search, such as component wiring. Nothing in behaviour changes, so the check is that the project compiles and the album user page still loads as before.